When a search filter is active on the person screen, adding new members drops the members the filter was hiding, and saving writes only the visible ones. Adding and saving should keep the whole member list while the search stays applied.

Today, after building the new items, the add handler calls personAdapter.addItems(list) and then rebuilds sourcePojo from personAdapter.getAll(). While a search is active, the adapter probably holds only the filtered subset, so sourcePojo ends up as the visible rows plus the new ones, and hidden members vanish. The save path has the same flaw: it loops over personAdapter.getAll() to put ids into the JSONArray, so a filtered view saves a partial list.

My plan is to give the adapter the full list first through its addSrouce method (the spelling is unclear, but it probably replaces the adapter's data with the list passed in), then add the new items, rebuild sourcePojo from that complete set, and call toSearch() so the filter applies again. Saving then iterates sourcePojo, the full list, instead of the adapter. Empty ids still leave null slots at their index, as before. A test should start a search, add members, clear the search and confirm every earlier member is there, and also check that saving with a filter active writes all ids.